On the pickup flow at the counter, staff get unreliable feedback. Messages raised from network replies, such as "查无包裹！", are shown in an odd way. Resending an SMS from the pickup page shows nothing. A successful pickup doesn't say how many parcels went out. If another counter has already taken the parcels while the page is open, there is no clear message. Every reply should show a proper toast on screen. The service addresses should move to https.

Right now the HttpUtils callbacks in MainActivity and LoginActivity probably run off the main thread. To show a toast there, they call Looper.prepare, then T.showShort, then Looper.loop. That parks the callback thread in a loop that never returns, which is fragile. I would rather have replies delivered on the main thread once, probably inside HttpUtils. Then every activity can drop its Looper calls, and list adapters only change on the main thread. The alternative is wrapping each callback in runOnUiThread, but that copies the same fix into every screen. The other screens still need a look for the same pattern. All request URLs switch to https at the same time, including the ones the tests build.

For MainActivityTest, the pickup page should toast "短信已重发" on resend and "取件成功，共1件" after taking one parcel. The awkward case is a stale list. I open QujianActivity for 13900002222, then take everything server-side with QuzouActivityTest.takeAll, which must become package-visible for this. After select-all and pickup, the test expects "没有可取的包裹", not a false success.